When generating an incident serial number fails, the merge service kills the whole JVM. It should fail only that operation. Separately, the CI attribute relation change check throws on non-String attribute values and misses attributes that were added or dropped, so stale relations are never refreshed.

In the serial-number block, any exception is logged and printed, and then System.exit(-1) terminates the process. One bad incident therefore takes down every other request the service is handling. I'll rethrow it wrapped in a RuntimeException instead. That aborts the current merge, keeps the cause, and lets the caller's error handling or transaction rollback act. Whoever calls this may now see exceptions where the process used to die, and that path probably still needs a look.

In the attribute comparison, attribute.get(k) is cast to String. Numbers, booleans, or other types in the CI attributes will throw a ClassCastException, so I'll read the value as Object and rely on Objects.equals. The loop only walks the keys of relationResult, so a key present in attrID but missing from the stored result is never flagged. I'll also mark a change when relationResult's key set differs from attrID. Tests should cover a non-String value, a key-set mismatch, identical maps with no write, and a serial-number exception propagating.